Only the sheets test class coarsens Robolectric frame timing, so any other test that opens the detail page crawls through its six-second hint-arrow animation one millisecond frame at a time and takes minutes. Every app test should get the fast, coarse frames without each class configuring them itself.

Today `SheetsTest` has its own `@Before` method, `coarseFrames`, which calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(500))`. Its comment explains why: the detail page's hint arrow runs 6 s of view animation, and at 1 ms frames that takes minutes. The setting only applies inside that one class. Any other subclass of `AppTestBase` that starts `DetailActivity`, or probably any screen with long view animations, still runs at 1 ms frames and pays the full cost.

I'll move the call into `AppTestBase.startServer`, which already runs before each test to start the stub server and set `vbapi.host`. That way every subclass gets the same timing. I'm not adding a second `@Before` in the base class, because JUnit doesn't define the order among `@Before` methods in one class. `SheetsTest` then drops its `coarseFrames` method and the now-unused `Before`, `ShadowChoreographer` and `Duration` imports. I should still check whether any test depends on finer frame timing and will break at 500 ms frames. A test that opens the detail page outside `SheetsTest` should pin this down by finishing quickly.